The home screen cannot tell "there is no upcoming ride" or "there is nothing to rate" apart from a real error. The home repository promises that a ride always exists. Having no ride should count as a normal, successful result, so the home screen can simply skip the card without treating it as a failure.

In HomeRepository, getOngoingOrUpcomingRide and getRideToRate both declare Result<PreBookedRide> and pass straight through to PreBookedRidesRepository. HomeGuestViewModel already checks `ride != null` before it tracks the "Rate Ride" card_loaded event, so callers already expect "no ride" to arrive as a success. The non-null type contradicts that. The underlying repository probably returns a nullable ride already. I am widening both signatures to Result<PreBookedRide?> instead of turning null into a failure inside HomeRepository. A failure conversion would send "nothing to show" down the error paths, and that would mix up absence with a broken request.

Every caller of these two methods now has to handle null. I still need to check the upcoming-ride chain in the view model: it derives a time and sets upcoming_ride_time, so a null ride must not end up as a bogus time. Tests should pin down three things. A success(null) from the underlying repository stays a success(null). The "Rate Ride" card_loaded event fires only for a non-null ride. A genuine failure still reaches onFailure.